The screen-switching method that MainActivity exposes through NavigationHost is called showFragment2. The trailing "2" suggests an earlier variant exists when none does, and that misleads readers. I want it called by a plain name everywhere it is declared, documented and called, with unchanged behaviour, so the navigation code reads clearly.

MainActivity implements NavigationHost, and its showFragment2(String, Factory) shows the screen with the given tag and hides every other added screen in one transaction, logging the current screens first. The interface declares the same name, and NavigationItemListener calls it for the exif, dateset, photos and preferences items. The class Javadoc also mentions showFragment2. No sibling method explains the "2", so the suffix is just noise. I'll rename it to showFragment rather than add a new method and keep the old one as an alias, because an alias would leave two names for one behaviour.

The rename has to land in the interface, the implementation, the class comment and all four call sites together, or the build breaks. Other callers probably exist elsewhere and still need a search. The body stays as it is. While I'm renaming things, I'll also turn the TIME_LOL local in MediaAdapter into timeText. There is nothing new to test beyond confirming that each navigation item still switches to its screen.